When Android re-creates FullscreenDialogFragment, for example after a configuration change or process death, it crashes. The system's fragment factory needs a no-argument constructor to instantiate it, and this class has none. The fragment should survive re-creation without crashing, even if it comes back blank.

FullscreenDialogFragment takes a layoutId and an onViewInflated callback as required constructor parameters. The FragmentFactory instantiates fragments reflectively through a no-arg constructor, so restoring one from saved state fails. Giving both parameters defaults (0 and null) lets Kotlin emit a no-arg constructor. The layout id can't be recovered because it was never stored in arguments, and the lambda can't be serialized at all. So inflating with 0 would be wrong, and onCreateView falls back to a plain empty View when layoutId is 0. The callback stays null-guarded, and mView is still assigned before it runs, so requireInflated keeps working.

Moving everything into a Bundle would be the fuller fix, but the callback can't go there, so a blank re-created dialog is acceptable. The sibling bottom sheets and ServiceFragment need the same defaults. The instantiation test should list these classes and check that each one instantiates through the factory and inflates without throwing.